The firmware version screen cannot reliably run a device firmware upgrade. When the login token expires during the upgrade flow, the token is refreshed but the flow simply stops. The user is left waiting on a device that has already rebooted, or on a status that never updates.

After a token refresh, the screen should pick up again by re-checking the device's firmware status. The app also needs a way to tell the device to start upgrading. Without this, upgrades look stuck or failed even when the device finished them.

The view model already has the firmware status check, `checkDeviceFirmwareStatus`, and the rest of the upgrade flow. What it lacks is a request that tells the device to start upgrading, and any reaction to a refreshed token. I am adding a `firmwareUpdate(channel)` call on `Ipc` that sends "firmwareUpdate" for the channel; its progress arrives through `firewareRateCB`. The view model wraps it in a small private request using its `channel`.

For token expiry I use `TokenRefreshListener` objects, since other view models seem to use that pattern. I have not confirmed exactly when it calls `loadAgain`; that still needs a look. The remaining choice is what each step does after a refresh, and re-sending every request blindly would be wrong. The wait for the rebooted device and the firmware request both resume by calling `checkDeviceFirmwareStatus` again. A poll does nothing, because the next poll asks anyway, and a second one would only double the traffic. The reboot-time query also does nothing, because `rebootTime` falls back to 15 seconds when it fails. Firmware info gets its own listener that calls `firmwareInfo()`.

`deviceListener` and `rebootDeviceListener` take a `CoroutineScope` that their bodies do not use yet. Whether callers need it should be checked when they are wired in. Tests should pin down three things: `firmwareUpdate` sends the right command with the given channel; the device and firmware listeners call `checkDeviceFirmwareStatus` exactly once per `loadAgain`; and the poll and reboot listeners issue no request at all.